The adapters, including the chat message view holder, still cast every `findViewById` result to its view type, even though the call now infers the type from the field it is assigned to. These casts only add noise and trigger redundant-cast warnings. The view lookups should read cleanly without the casts, and behave exactly as they do today.

In the `ChatViewHolder` constructor, every field is filled by `itemView.findViewById` with an explicit cast: `TextView` for `dateText`, `messageText` and `voiceText`, then `ProgressBar`, `FrameLayout`, `LinearLayout`, `SeekBar`, `FontTextView` and `ImageView` for the others. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let each field's declared type drive the inference. The runtime result is the same: if a layout id ever resolved to an unexpected view class, the failure would still be a `ClassCastException` at that assignment. The `audioLength` lookup keeps its fully qualified `com.telvolio.driver.widgets.FontTextView` cast for now. Its field declaration still needs a look before I touch it.

The same cleanup runs across the sibling adapters: drawer, bank accounts, trip history, place autocomplete and document pager. They get the same cast removal plus a few small readability fixes, so this is one consistent lint pass, not a local fix. No logic changes, so no new tests are needed. The check is that the project still builds and the chat rows bind and show text, loader, audio layout, seek bar and passenger image as before.